The fragment `mapping()` methods in this SDK cast every `rootView.findViewById(...)` result to Button, EditText, LinearLayout, RadioButton, Spinner or ImageButton. These casts are redundant, and Android Studio/lint flags each one as a warning. That clutters the warnings list and hides real problems. The update-info screen and the other fragments should look up their views without these casts. Behaviour must stay the same, so every field still gets the same view.

In the update-info fragment, `mapping()` looks up nine views: the back and update buttons, the email layout, the four edit texts, and the two gender radio buttons. Each line assigns an explicitly cast `findViewById` result to a typed field. The same pattern appears in the guide, change-password, connect-account, recharge, login and register fragments. `findViewById` is probably generic in the support/SDK version this project compiles against, so the compiler infers the target type from the field, and the casts only add noise and lint warnings.

I'm dropping the casts and keeping the aligned assignment layout and the calls that follow (`setOnClickButtonBack`, `setOnClickButtonUpdate`, `listenKeyBoardEventEditText`). Suppressing the lint check is the alternative, but it would leave dead syntax in the code. The one thing to check is that each field's declared type matches the real widget in the layout. Before, a wrong cast failed at the assignment. Now, since the generic return type is erased, a mismatch probably surfaces as a ClassCastException at the same spot, so behaviour is effectively unchanged. The project's compile SDK must still supply the generic signature, which needs a look. Nothing new needs testing. A build plus opening each screen to confirm the views still bind and their listeners fire is enough.